The account-book and record exceptions are being moved into the logic layer's own exception package, and several of them now have new names. RecurrentEditActivity still imports and catches the old account-book-not-found exception, so it no longer matches what the logic layer throws. It should still show the "account book does not exist" toast when the book is missing.

Right now RecurrentEditActivity imports AccountBookNotFoundException from the old top-level exception package. It catches that exception around the save, shows toast_msg_account_book_not_exist, and logs the exception. The logic interfaces, such as AccountBookLogic, now declare AccountBookNotExistException from the logic.exception package, and the other callers are moving to the new names. This activity has to follow them. If it doesn't, it either fails to compile once the old class is gone, or it catches a type that nothing throws any more.

The fix here is to swap the import and the catch type. The toast and the logging stay exactly as they are, so the user sees the same message. I am not widening the catch to a common base class, because the other handlers keep one clause per type. I still need to check which exceptions the recurrent save call now declares. If it declares other checked exceptions beyond the missing-book case, they have to be handled here as well. A test should confirm that saving against a book that doesn't exist still shows that toast.